The test helper that runs the main looper until a condition holds is named `Looper2`, and the name says nothing about what it does. It is used in many Robolectric tests: TrackTest, SdkCoreTest, PayAndExitTest, AccountCentreTest, SdkBaseTest and probably more. The helper should get a name that says it drives the main looper, so tests read clearly. Every test should keep waiting on exactly the same conditions as today.

Across the test suite, `com.jzru.Looper2.idleUntil(...)` is the shared way to wait for asynchronous work. The track tests wait for events to be stored or uploaded and for `isEventNameValid("login")` after `LDSdk.init`. SdkCoreTest waits for callback outcomes and log files. PayAndExitTest waits for dialogs and exit answers. AccountCentreTest waits for the floating ball's visibility and the account-centre views. SdkBaseTest waits for request outcomes. The trailing "2" is unclear and does not tell a reader that this idles the main looper. I want to rename the class to `MainLooper`, in the same `com.jzru` package, so `MainLooper.idleUntil(...)` reads as what it does.

I am keeping `idleUntil` and its lambda-condition signature as they are, so each call site changes only in the class name. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every importer, including files not listed here. A search for `Looper2` should come back empty, or the build fails. The helper class itself has to move to the new name too. Since behaviour is unchanged, the existing tests are the check: they must compile and pass with the same conditions they wait on today. A change in timing would point to something other than a pure rename.